The shipping-box and bracket parts of the sealed enclosure each add a bare 3/16-inch allowance to their width and height. That allowance is the room left for carpet, but nothing in the code says so. If the carpet we use changes, someone has to find and edit every copy by hand and hope none is missed. I want the carpet allowance defined once, under a clear name, and used by all of these parts. The generated part sizes and DXF outlines must come out exactly as they do today.

Right now makeShippingSideV1, the two shipping-panel builders that follow it, makeShippingSide and the two EDGERETURN bracket builders all compute their Dimensions by adding the literal 3.0 / 16.0 to the enclosure depth, height or width. In some of them the structure thickness is added twice, and in one the shipping thickness is added twice, before the allowance goes on. Each resulting Dimensions is passed to DXFHelper.getRectangle to draw the OUTERCHAIN outline. So the value decides both the part's recorded size and its cut geometry. The comment above the width calculation calls it "3/16 clearance", but that only says how much, not what it is for.

What it is for is carpet: these parts wrap an enclosure that is carpeted, so each outer dimension needs room for the covering. Spelling it as an inline fraction in many places makes that intent invisible. It also turns a change of carpet stock into a search-and-replace job. A missed occurrence would leave one panel or bracket mismatched with the rest of the shipping box.

I'll route every one of these additions through a single named carpet-thickness constant. The same cleanup is happening in the sibling enclosure classes. PROSealedEnclosure and Stage2PortedEnclosure swap their 0.1875 pocket offsets for pocketToolRadius. The ported enclosure swaps its nail divisor and fixed screw count for nailSpacing and screws. The obvious shortcut would be one shared "0.1875" name, since the pocket overrun and the carpet allowance happen to be the same number. I don't want that. A router bit radius and a carpet thickness are unrelated physical quantities, and tying them together would mean changing the tooling silently resizes the shipping box. Each meaning gets its own name even where the values coincide.

The constant has to hold exactly 0.1875 so output stays identical. In binary floating point, 3.0 / 16.0 is exactly 0.1875, so a constant written either way gives bit-for-bit the same sums, and no DXF coordinate shifts. I still need to confirm where CARPETTHICKNESS is declared and that it is reachable from BOOMSealedEnclosure. PROSealedEnclosure extends this class, so it probably inherits access too; that's worth checking. The existing comment's arithmetic example (20 + 0.1875 + 1.5 = 21.6875) stays valid. I might reword "3/16 clearance" to mention carpet so the comment and the name agree.

The scope should be limited to the places where the fraction means carpet allowance. All six shipping and bracket builders use 3.0 / 16.0 in that sense, so they all convert, including both axes where both carry it. I should grep the rest of this file and the ported enclosure for other 3.0 / 16.0 or 0.1875 literals. For each one, I need to decide whether it is carpet, a tool radius, or something else, rather than converting blindly.

A test should pin the outputs. For a fixed recommendation, the shipping side, both shipping panels and both brackets should report the same Dimensions as before. Examples are depth + 0.1875 by height + 0.1875 for the V1 side, and width + 0.1875 + twice the structure depth for the panel. Their OUTERCHAIN rectangle strings should also match. A second check would set a different carpet thickness and confirm that every one of these parts moves together. That proves no copy of the old literal was left behind.